The interstitial presenter has no test showing that a provider download error ("onProviderDownloadError") reaches the core as a fact-code report. We want coverage that such an error produces exactly one report with fact code 41, so regressions in download-error reporting get caught.

The interstitial presenter tests check lifecycle callbacks such as show, click and close, plus destroy counts. They do not check which fact codes the core receives. The splash presenter test has its own private helper for that. It filters the "WasmModule" logs for "core.mediation_control_report_v1 [6, " and pulls out fact_code. Rather than copy that helper into a second test class, I'll move it onto AdRecorder as a shared static factCodes(), which both tests already have to hand. Then I'll point the splash test at it and drop its now-unused imports.

The new test sets SdkContext.current to the test's app, probably because the download-error path reads the SDK context. It then sends onProviderDownloadError with a small JSON payload carrying app_name and argument, settles, and asserts the list is exactly ["41"]. An exact list matters because an empty list or extra codes from other paths should both fail. The payload fields are probably what the real provider sends, but I still need to check what the presenter parses.